The backoff's randomizedInterval returns the randomized value multiplied by 1000, so callers get thousands where they expect the plain interval unit. It should return just the truncated random value around the interval, so that delays are not inflated a thousandfold.

Right now randomizedInterval in ExponentialBackOff picks a value in [interval - delta, interval + delta + 1), where delta is factor * interval. It truncates that to an int and then multiplies by 1000. The comment's own example shows the effect: factor 0.5, random 0.5 and interval 10 give 10.5, which truncates to 10 and comes back as 10000. The scaling seems to assume the interval is in seconds and the result is wanted in milliseconds. That conversion does not belong here, so the method should return 10 for that example. I'll drop the multiplication, keep the truncation and the range formula exactly as they are, and update both comments to match.

The return type stays long and the int cast stays. Any caller that relied on getting milliseconds back, probably whatever computes nextDelay, needs a look so it converts units itself if it has to. A test should pin the example (0.5, 0.5, 10 → 10). It should also pin the edges: random 0 with factor 0.5 gives interval - delta, which is 5, and a random just under 1 gives a result that stays below interval + delta + 1.